This fragment and several list adapters call the image loader and the afinal HTTP library through short, unclear names. Examples are `com.b.a.b.ImageLoader`, `rR()`, the builder chain `de/df/dg/M/N/a/rQ`, `fh.a(...)`, `net.tsz.afinal.f.AjaxCallBack` and `net.tsz.afinal.b.a.d` with `dv(0)`. These names do not match the public API of the libraries the project depends on. The code is hard to read and cannot be built against the published jars.

The goal is to express the same calls through the libraries' documented class and method names, with no change in behaviour. Placeholders, caching, bitmap config, GET requests and the header fade-in must all stay as they are.

Today this fragment imports `DisplayImageOptions` and `ImageLoader` from `com.b.a.b` and `AjaxCallBack` from `net.tsz.afinal.f`. It keeps `headerImage` as a `net.tsz.afinal.b.a.d` and calls `dv(0)` on it before attaching a 300 ms alpha `AnimationSet`. It builds `displayOptions` through `de`, `df`, `dg`, `M`, `N`, `a` and `rQ`. Every network call goes through `fh.a(indexApi, new AjaxCallBack<Object>() {...})`, and the task logo is loaded with `ImageLoader.rR().displayImage(...)`. The adapters that change alongside it, `TaskListAdapter`, `PhotoGridAdapter2`, `FolderAdapter` and `ImageGridAdapter`, do the same thing with `c_2`, `c_2.a_2` and `d_2.rR().a(url, view, options)`.

The problem is that these identifiers are unclear and are not the names the Universal Image Loader and afinal libraries publish. Against the real artifacts the code probably does not compile. Even where it does, nobody can tell what `M(true)` or `fh.a` means without guessing. I want each call to read as the library's own API, so the meaning sits in the name.

I work out each mapping from the arguments, not from the letters. `de`, `df` and `dg` each take a drawable, and here the first gets `moments_pic_mask` while the other two get `add_pic`. That matches the order loading, empty URI and failure, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory` and `cacheOnDisc`. `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`, `rQ()` becomes `build()`, and `rR()` becomes `getInstance()`. In the adapters, `a(url, view, options)` becomes the three-argument `displayImage`. On the afinal side, every `fh.a` call takes only a URL and a callback, after `addHeader("Cookie", ...)`. That fits `get`, so I use `get` at all seven call sites. The callback moves to `net.tsz.afinal.http`, and the header config becomes `net.tsz.afinal.bitmap.core.BitmapDisplayConfig` with `setAnimationType(0)`.

I could keep thin wrapper classes that expose the short names and forward to the real API. That would leave the unclear names in place and add an indirection nobody needs. A direct rename at each call site is smaller and clearer.

A few edge cases need care. If `fh.a` were overloaded and some site were really a POST, renaming it to `get` would change the request. Every site here passes only a URL string and a callback, but I still want to confirm that against the library version in use. `cacheOnDisc` is the older spelling, and newer Universal Image Loader releases deprecate it in favour of `cacheOnDisk`. I use the spelling that the bundled version exposes, which needs a check. I also need to confirm that animation type `0` means the same fade behaviour in `BitmapDisplayConfig`. Apart from the renames, the rest of the fragment keeps its behaviour. That includes clearing the list only on a successful refresh, the price text "悬赏 ￥…元 x …", and the picture tag set from the same URL.

Beyond this file, the four adapters need the same renames, and further files in the project probably use the same short names. Those include the image loader's initialization, probably in the application class, which needs a look so that `ImageLoader.getInstance()` is configured before first use. A search for remaining `com.b.a.b` and `net.tsz.afinal.f` imports tells me when I'm done. For testing, the first check is that the project compiles against the real libraries. After that, a test should assert that the built options return the expected loading, empty and fail drawables, report memory and disc caching enabled, and use RGB_565. It should also confirm that the task list fetch issues a GET carrying the cookie header and that the success path still parses the response.